The preference helpers in SdkPrefs have an unclear "2" suffix: putLong2, getLong2, putString2 and getString2. It suggests a second variant that does not exist, and it makes every caller awkward to read. They should be named plainly as putLong, getLong, putString and getString, with behaviour unchanged, so the storage API reads naturally across the SDK.

SdkPrefs exposes four static accessors, putLong2, getLong2, putString2 and getString2. Each returns early, or returns the default value, when the context is null. Nothing in them needs the "2", so I am renaming them to putLong, getLong, putString and getString and leaving the bodies alone. I will not keep the old names as deprecated aliases. The callers are internal to the SDK, so keeping two names for the same thing would just preserve the confusion. Before settling on the new names I still need to check that SdkPrefs has no existing methods with these names and signatures. A clash would make the class fail to compile.

The rename has to reach every call site in one go, or the build breaks. Inside the class, getSessionTime calls getLong2. Elsewhere the callers are Events (pause time, the WSS URL, the uid and the URL prefix), SessionTracker, SDKUtils.getUid, AppUtils.getCfc, and ReportSocket's buildReportUrl and hasReportUrl. Other files probably call these too, so I will search the whole project for the old names. The keys and the default values stay exactly as they are. That means data already stored is still read back correctly. A simple round-trip test for a long and a string should pin this down, plus a check that a null context still gives back the default.